The audio player's elapsed-time label is unreliable. On devices whose time zone is not UTC, the "mm:ss" label can show wrong values, for example a non-zero minute at the start, because milliseconds are formatted as a wall-clock date. Dragging the seek bar while the once-a-second timer ticks can leave the elapsed time out of step with the bar. Also, when no audio source can be found, the user sees a toast but the view stays in its "playing" state with the play icon unchanged. The elapsed time should always match the seek position, and a failed lookup should return the view to idle.

Right now `getStringDate` builds a `SimpleDateFormat` with the given pattern and formats the millisecond count directly. That value is treated as an instant since the epoch and rendered in the device's default time zone. For "mm:ss" this only comes out right when the zone offset is a whole number of hours. A zone with a half-hour or 45-minute offset adds that shift to the minutes. Formatting in UTC removes the offset, so 60000 ms always shows "01:00". The existing comment still applies: the label only fits times under an hour. I'm not changing the pattern, because callers pass the type in.

The second problem is `timed`. `TimerTaskImp.run` executes on the `Timer` thread and does a read-modify-write: it checks `timed + 1000 < duration`, then adds 1000. Meanwhile the seek bar's stop-tracking handler and the start/stop timer methods assign `timed` on the UI thread. With no synchronization, a seek can be lost, since the tick overwrites it with a value based on the old position. The UI thread may also never see the timer's writes. Making the field `volatile` fixes visibility. It does not make the check-then-add atomic, so I'll wrap the tick body and each write in `synchronized` on the `AudioPlayView` instance. An `AtomicLong` would also work, but the tick must compare against `duration` and then choose which message to send. Keeping that whole decision under one lock is simpler than a compare-and-set loop. Plain reads on the UI thread, like `start_time.setText(getStringDate(timed, ...))`, can stay outside the lock because of `volatile`.

In the seek handler I'll also call `setSeekbarProgress(progress, max)` before computing and writing `timed`, not after. I'm inferring that `setSeekbarProgress` may touch `timed` or the label, so the seek's own value should be the last one written. I'll check its body to confirm the order doesn't undo anything. The handler computes the position as progress over max times `duration`, as the comment describes: progress 30 of max 100 on a 200000 ms track gives 60000. That math stays the same.

The third problem is in the play path. When no source URL is found, the code shows "对不起,未找到相应音频" and returns. It never clears `isCurrentObject` or resets the play icon, so the view looks active with nothing playing. Before returning I'll set `isCurrentObject = false` and call `playIcon(false)`. I still need to check whether other state set earlier in that method, such as a started timer, also needs resetting on this early return.

Tests should cover a few things. `getStringDate(60000L, "mm:ss")` should return "01:00" with the default time zone set to a non-whole-hour zone such as Asia/Kolkata. `getStringDate(0L, "mm:ss")` should return "00:00". The tick should still send message 2 once `timed + 1000` reaches `duration`. A seek during playback should leave `start_time` matching the seek position after the next tick. A missing source should leave the icon in its non-playing state.